When several new body systems are saved together in one operation, the default root members and metric fields are linked to dimensions taken from a single map keyed by basedata number across every new dimension in the batch, so they can end up pointing at another body system's dimensions. Each new body system should get its own dimensions, members and presets. Its members must reference its own dimensions, so that saving in a batch gives the same result as saving one at a time.

In the save operation, dimensions for all new models are collected and saved together. One map is then built from the whole collection with Collectors.toMap, keyed on the "basedata" string, before the loop over models. With two new body systems, each basedata value appears twice. So toMap either rejects the duplicate key or, if it went through, would hand every model the same dimension for ORG, currency and the rest. Either way, addDefaultMember and the metric-field setup for the second model can't get their own dimensions. I'll build the map inside the loop for each new model, filtering demensions to those whose "bodysystem" is that exact model object. That keeps the existing lookup by DimsionEnums number unchanged. It also avoids re-keying the map by a composite key that every caller would then have to build.

The existing test only saves one model, so it can't catch this. I'll change it to save two models in one call: the usual one and a second with id 101 and number BS2, both tied to the same stored org. The test should expect both sets of dimensions and members in order, and the preset tables at double their single-model counts. The key check loops over every member and asserts that its bodysystem.id equals the bodysystem.id of the dimension it references. That check is what pins down the cross-wiring.